The shared Utils helper class has grown several names for the same few jobs. Depending on the screen, dp-to-pixel conversion is dip2px, dp2px or dipToPixels, the "unable to verify / feedback" dialog is showFeedbackDialog, showUnableAuthDialog or showFeedback, and there are separate spellings for logging, hiding the keyboard and sp conversion. The verification, reset-password and web view screens each picked different ones. This makes the login module hard to read and easy to get wrong. Each helper should have one agreed name, used the same way on every screen, with no change in behaviour.

In VerifySMSAndPhoneActivity the calls into Utils reach the same handful of helpers under some names I don't see anywhere else. The agreement block sets the get-code button's top margin with Utils.dip2px(this, 15). The keyboard listener works out its 16dp offset with Utils.dp2px(16, getResources().getDisplayMetrics()). Both the unable-to-verify button and the feedback button open Utils.showFeedbackDialog. The jump to the web verification hides the keyboard with Utils.hideSoftKeyboard, and every trace line goes through Utils.log. The sibling screens do the same work under still more names. VerifyAccountAndPhoneActivity uses dp2px with a context, dipToPixels and showUnableAuthDialog. ResetPasswordActivity uses showFeedback, and LetterIndexView uses intToSpPx.

The cause is simply that aliases have piled up in Utils. Nothing is broken at runtime, but a reader can't tell whether dp2px(context, …) and dip2px(context, …) differ. The same goes for showFeedbackDialog and showUnableAuthDialog. Any fix to one alias risks missing the others.

I'll settle on one name per helper and move every caller to it. Context-based dp conversion becomes dpToPxFromContext, and metrics-based dp conversion becomes intToDpPx. The single dialog becomes showOptionsDialog, logging becomes logDebug, keyboard hiding becomes hideKeyboard, and sp conversion becomes spToPx. I prefer this to keeping one of the existing names and pointing the rest at it. The current names clash in confusing ways: dp2px exists with a context form and with a metrics form. Only one name per role leaves no room for that. The dialog name is deliberately neutral, because the same dialog serves both the "unable to verify" button and the "feedback" button.

The thing to watch is that behaviour stays the same. For the margin, this screen passes the int 15 and VerifyAccountAndPhoneActivity passes 15.0f. So dpToPxFromContext has to accept a float, or both have to land on an overload with the same result, and the (int) cast at the call site keeps truncating. For the keyboard shift, the comments rely on 16dp being 48px at density 3. A button bottom of 1600 gives a target line of 1648, and with a visible bottom of 1500 the shift is -(1648 - 1500 + 48) = -196. intToDpPx must return that same float as dp2px and dipToPixels do today. Before I drop the old names I still need to check in Utils whether they really all multiply by density. If one of them rounds or returns an int, I can't merge them blindly. The same applies to showFeedbackDialog, showUnableAuthDialog and showFeedback. I must confirm they all build the same dialog through dialogManager, or ResetPasswordActivity's feedback button may quietly change what it shows. I also need to confirm that logDebug keeps whatever gating log had, so release logging doesn't change.

Beyond this activity, the other verification screens, the reset screen, WebViewActivity's log calls and LetterIndexView need the same renames. Any further callers in the module need them too, so I'll search the whole project for each old name. Once nothing references them, the old aliases come out of Utils, so new code can't slip back into them.

Tests should fix the conversion numbers: intToDpPx(16, metrics) at density 3 gives 48, and dpToPxFromContext(ctx, 15) equals 15 times density. A second check is that the keyboard shift still comes out at -196 for the worked example above. A UI check should confirm that both buttons on this screen, and the feedback buttons elsewhere, still open the same dialog as before.